In the approvals list tests, the step that triggers "load more" is written out by hand in several places. Each time, the test fetches the list adapter and clicks the last row's view, sometimes keeping a stale adapter reference across waits. This repetition makes the tests noisy and easy to get subtly wrong. I want the load-more tap expressed once, with its meaning (tap the footer, which is the list's last row) stated plainly. Each test should read as a sequence of user actions, and the behaviour being checked must stay exactly the same.

Today several tests in ApprovalsTest open the list with open(10) and then trigger paging inline. They grab list.listview.getAdapter() into a local ListAdapter a, and call a.getView(a.getCount() - 1, null, list.listview).performClick(). The pagination test does this twice. The search test does it twice, with a search and a wait in between. failedLoadMoreAsksForTheSamePageAgain does it around a useProxyPort switch. Each test declares the local a once near the top and reuses it for every later click, even after the list has grown or been filtered by search. So the adapter reference is captured before the data it serves has changed.

I'll add a small private static helper next to the existing touch helpers and pullToRefresh, and give it a short doc comment that names the footer as the last row. The helper reads the adapter fresh from list.listview on every call, so each tap uses whatever adapter the ListView holds at that moment rather than one taken earlier. That is probably the same object in practice, but nothing in the test should depend on it. getCount() - 1 is evaluated at tap time either way, so which row gets clicked does not change. I prefer a helper over a field, and over a listview lookup through visible children. The footer may not be laid out on screen, and building it via getView mirrors what the tests already do.

The edge cases are the ones the tests already exercise. In the search flow, the tap after filtering to seven items still targets the last adapter position, which should still be the footer. In the failure test, the first tap runs while the proxy points at port 1 and should produce a toast, and the second must request the same page again. The helper does not alter any of that. Once every call site uses it, the local ListAdapter variables in the three affected tests become unused and go away. The ListAdapter import stays, because the helper needs it.

No production code changes here. The assertions stay as they are. The list reaches 20 and then 25 items with "1025" last in one test, and reaches 20 with "1011" at index 10 after the retry in another. They should pass unchanged, which is the check that the refactor kept the behaviour.